If the Audio283562 playlist manager has already loaded a playlist and the Audio283562 screen opens afterwards, the screen does not show that playlist's tracks. A newly opened screen should list the tracks its manager already holds, in order, without waiting for another load.

The screen probably fills its rows only when it hears the manager's PLAYLIST_LOADED broadcast (built from Audio283562_PlaylistManager.getPrefix()). When the load finishes before the activity exists, that broadcast has already gone out and the list stays empty. I still need to check how the activity registers and what it reads in onCreate. The fix I want is for the screen to read the manager's current playlist when it is created and still react to later broadcasts. Starting another load from the screen would also work, but it rereads the file and hides the real problem. If nothing is loaded yet, the screen must stay empty without failing. The other managers may have the same gap and need a look.

The test saves the asset playlist to a file and sends a load intent. It waits for exactly one PLAYLIST_LOADED broadcast and only then opens Audio283562. It asserts that the row_title texts are "Track One", "Track Two", "Track Three" in that order.